Every API call the SendSpace client makes goes straight to the live SendSpace API server, and nothing lets me change that. I can't exercise login or token fetching against a local stub or test server without editing code. I want to set the system property `sendspace.api` to a scheme and host, such as a local server, and have API calls go there instead, with the request path unchanged. When the property is unset, behaviour stays exactly as it is now. This makes the authentication flow testable offline and against controlled responses.

Right now `SendSpaceService` has a private `postMethod` that builds a `DefaultHttpClient`, posts the parameters as a `MultipartEntity` of `StringBody` parts, and reads the response into a string line by line as UTF-8. Both the token request and the login request call it with a full URL pointing at the real API host. The host is baked into those URLs, so there is no seam where a different server could be slipped in.

I could add a host override inside this private method, but then any other class that talks to the API would need its own copy of the same logic. The file already imports `HttpPostMethod` from the shared package, so the better move is to lift the posting code into a public static `postMethod` there. The override then lives in one place, and the token and login calls become `HttpPostMethod.postMethod(...)`. The Apache HTTP and `java.io` reader imports become unused in this file and can go. `IOException` stays because other code here still uses it. I'm moving the body across as it is, including returning null when there is no entity, so the only change in behaviour is the redirection.

For the override, I read `System.getProperty("sendspace.api")`. If it is non-null, I replace a leading `http://` or `https://` followed by the API host, anchored at the start of the URL, with the property's value. The path and everything after it are kept. URLs for other hosts are left alone, and an unset property leaves the URL untouched. One thing to keep in mind is that `replaceFirst` treats `$` and `\` in the replacement string specially. Ordinary scheme-and-host values won't contain them, but odd values probably would misbehave.

A test should set the property to a local server, run the token and login calls, and check that the requests arrive there with the original path and multipart fields. It should also check that the existing `status="fail"` handling still raises `BadRequestException` on a stub failure response. A second case should clear the property and confirm the URL passes through unchanged, and a third should confirm that a non-API URL is never rewritten.